The shop tab tests only check which fragment and list content appear after each tab is tapped. They never check where the highlight marking the selected tab ends up, so the highlight could sit under the wrong tab, or stay where it was, and every test would still pass. We want the tests to confirm that, on a phone-sized screen, the marker sits under each tab once that tab is selected. That covers the gold tab on opening, then cash, special, upgrades and trainer, and the special-bundles tab when the server lists it. A user should never see the highlight under a tab other than the one they chose.

At present ShopTabsTest opens the shop through the status bar entry points and taps through the tabs. After each tap it asserts on list row counts, the tag of the fragment in shopactivity_fragmentcontainer, or a text value such as the agent contract price. The view shoptabs_selectedtab_bg, the mark behind the active tab, is never inspected, so a regression in how it is positioned would go unnoticed. The tests also run with Robolectric's default display, so any layout-dependent check would depend on whatever size that happens to be.

I want a small helper that finds the mark, waits for layout to settle, and compares its on-screen left edge with the left edge of the expected tab. I compare screen locations from getLocationOnScreen rather than getLeft or getX. The mark and the tabs probably do not share a parent, so coordinates relative to a parent would not be comparable. Screen coordinates compare correctly whatever the view hierarchy is. The mark probably moves after a tap, by relayout or margin change, so I poll with the existing waitUntil helper until isLayoutRequested is false. Reading its position straight away could catch the old layout and fail for reasons that have nothing to do with correctness. I compare only the left edge. That is enough to tell which tab the mark is under, and it avoids tying the test to the mark's exact width.

Because positions depend on screen size, both tests get @Config(qualifiers = "w360dp-h640dp"). That gives a fixed, typical phone width where all the tabs lay out predictably. The same qualifier is being used in the purchase and game-money tests that gain visibility and in-row bounds checks, so the shop tests share one screen configuration. The anniversary tab is GONE by default, and the test already asserts that. It only becomes visible when additional-tabs lists special-bundles, so the mark check for it belongs in the second test, after tapping that tab and waiting for the bundle content.

The tests should pin down the following. The mark starts under shoptabs_gold when the shop opens. It follows each tap through cash, special, upgrades and trainer. It lands under shoptabs_anniversary when that tab is shown. Each check runs only after the tab's content has loaded, so the mark is measured after the fragment switch rather than during it.